Two problems in the driver's wallet. First, the add-card form's toolbar back button does nothing, so a driver who opens the form from the wallet cannot back out of it that way. Second, when the driver picks a different card as the default and the server then pushes a new state for a card (for example, marking it expired), that card gets the server's old default mark back. The device-side choice is lost and two cards can look like the default. Both should behave as a driver expects.

Today, when ManageCardsController gets a new state for an existing card at index, it swaps the card into the list as it arrives. The server never hears about a default change, because picking a default is done on the device and sends no request. So the incoming card.info.isDefault holds whatever the server last believed. An expiry push for the card that used to be the default puts its mark back. The fix is to copy isDefault from the card already in the list before the swap. I considered telling the server about the choice instead, but no request exists for it, so keeping the device's value on a replace is the smallest correct fix. New cards appended past the end of the list keep the incoming flag. That is how the first added card becomes the default.

For the form, the screen's bars take over the toolbar, so its back button has no listener. In the CardFormPresenter constructor I wire the ScreenBinder's topBar.clickListener to the screen's CardView.Callback onBackClicked. That means casting both the model and the screen. This probably holds for every screen that builds this presenter, but it needs a check.

In WalletJobTest, the add-card path should open the form from the toolbar action button, press the toolbar back button, and wait for the activity to finish. The expiry test should add two cards and make the second the default by tapping the first's edit control… more precisely the second card's wallet_item_credit_card_edit, then wait for the first card's default mark to go away. After "expire 1111" it should assert that both cards are still listed and the first still has no default mark. After clearing expired cards, only "**** 4444" should remain.